Kind 28 of app.negotiation.ScreenModuleLambda, a one-line instanceof test for app.orders.ui2.HomeScreenContent, is kept in the left-out companion file only because nothing constructs that kind. Yet it names nothing missing and would compile. The left-out file should hold only arms that cannot build, with each reason stated as a compile problem. Kind 28 should be back in the built class, and the comments in both places should describe what is actually left out and why.

Right now ScreenModuleLambdaLeftOut holds three things. It has the kind 28 arm, which casts obj to v4.a_2, checks it for null and returns whether it is a HomeScreenContent. It has kind 9 with its registration lines in kind 1. It has the LazyRow default arm that names Mb.LazyRowDefaults. The header's reason for kind 28 is that nothing constructs it. That is a reachability argument, not a build one. The arm's types, v4.a_2 and HomeScreenContent, are both imported or referenced in ways that resolve. I could leave it out on the "unreached" ground, but then the left-out file mixes two criteria. It also hides a working arm behind the ScreenModuleLambda default, which throws IllegalStateException with the kind number.

So I move the arm verbatim into ScreenModuleLambda's switch, just before the default. I drop it and the HomeScreenContent import from the left-out file. I update the header line, noting that kind 28 is back and leaving the list of constructed kinds as it is. I also restate kind 9's reason in compile terms. Its screen, app.orders.ui2.BusinessNameScreen, is left out whole because its own names exist nowhere. That is a stronger reason than "nothing opens the page". The default's comment in ScreenModuleLambda changes to name only kind 9 and the LazyRow body. I still need to check that ScreenModuleLambda imports HomeScreenContent, or add the import.

A test should pin down a few things. ScreenModuleLambda(28) returns true for a HomeScreenContent instance or subclass and false for another v4.a_2. A null argument fails the checkNotNullParameter check. Kind 9 still reaches the default and throws.